BoardView reads its colours through ThemeSettings.ThemeColors using board-style names such as board_background, stroke_large and text_conflict_cell. GameColor exposes none of these names, so the board cannot get its theme colours. GameColor should answer to those names, each one mapped to the matching existing colour.

GameColor stores its colours under its own names, for example boardBackground, onBoardBackground, boardThickLine, boardThinLine, hintCellBackground and boardActiveCell. BoardView refers to them in snake_case: board_background, color_text_cell, text_score, text_fixed_cell, background_highlighted_cell, background_hint_cell, background_test_cell, background_indicator_cell, text_conflict_cell, stroke_large and stroke_small. From Kotlin, these names resolve only through Java getters named getBoard_background and so on. ThemeSettings is also getting a ThemeColors field that points at currentTheme, so the board reads the current GameColor. I could rename the fields or change BoardView to use the GameColor names instead. Adding thin getters is the smaller change. It leaves the fields, the constructor and equals untouched, and other callers of the fields keep working.

The real work is picking the mapping. Several pairings are not obvious. The highlighted cell background reads cellAnimation, the test cell reads tutorialSelectedCellBackground, the score text reads animatedScoreText, and the conflict text reads boardOnActiveCell. These pairings need a check against what the board actually paints in each spot. A test should build a GameColor with distinct values and assert that each getter returns the intended field. It should also check that ThemeColors follows currentTheme after setTheme.